The tag label presenter still depends on the old template list repository in the `repository.impl` package and on the old name of the weight-barcode builder. Both have been reorganised elsewhere in the print module, so this file no longer lines up with them. It should use the current template repository and the current barcode formatting call. Label printing and template loading must keep working exactly as they do now.

Today TagLabelPresenter builds a lazily created `tagTemplateListRepository` from the `TagTemplateListRepository` class in `selflabel.repository.impl`. TemplateLoadCallable then reads the template through it by calling `loadTemplate()`. For weighed products, when the template has a `productWeigh` or `productWeighBarcode` item, the presenter calls `BarcodeStringBuilder.buildWeightBarcode`. It takes element 0 of the result as the barcode and formats element 1 as the printed price. The template repository now lives in the `selflabel.persistence` package as `TagTemplateRepositoryImpl`, and the barcode builder's entry point is `formatProductLabels`. So I'm pointing the import, the lazy property's type, and its constructor at the new class, still passing `getContext()`. The weigh-barcode call keeps the same three arguments: product, `fPrice`, and price times `salesVolume`.

I'm keeping the property name `tagTemplateListRepository` and its `internal` visibility so TemplateLoadCallable can still reach it. That callable changes too: it reads `selectedItem` instead of calling `loadTemplate()`, and exceptions still propagate to the caller. I'm not adding an adapter around the old class. That would just keep the old package alive.

The edge case I have to verify is that `formatProductLabels` still returns the barcode at index 0 and the adjusted price at index 1. The printed amount has to match the barcode. A test should pin that down for a weighed product, and should also check that loading the template still surfaces repository errors.